The retry loops in RedisStorage's delete, exists, get and hmget paths use a loop counter called `installCount`. Nothing in these loops installs anything. The name makes each loop harder to read and makes the "retry count" in the error logs look unrelated to the loop. I want the counter named for what it actually counts, the current attempt, with the same name in every one of these methods. Behaviour must not change: the same number of attempts, the same 100 ms pause between them, the same log text, and the same exception thrown after the final failure.

Each Redis operation in this class follows the same retry pattern. It reads `retryCount` from `AlgoConfiguration.DATASETCACHE_RETRY_COUNT`, then loops from zero while the counter is below `retryCount`. Each pass gets a fresh `JedisClient` via `getJedis()` and sets `isBroken` on failure. It logs the error with the counter plus one as "retry count", and throws a `KDException` with `BosErrorCode.redisRead` once the counter plus one reaches `retryCount`. Otherwise it parks for 100 ms. The counter in all of them is `installCount`, which reads like a leftover from unrelated code and tells the reader nothing.

The fix is a rename. I'll call the counter `attempt`, because the zero-based loop index is the attempt number and `attempt + 1` is the one-based number that goes into the log. I considered `retry`. It would be off by one in meaning, because the first pass is not a retry. I also considered restructuring the four copies into a shared helper. That would change control flow and exception wrapping across several methods, which goes beyond a naming cleanup, so I'll leave it for a separate decision.

Edge cases come down to keeping the arithmetic identical. The loop condition stays `attempt < retryCount`, and the give-up check stays `attempt + 1 >= retryCount`. If `retryCount` is zero or negative, the loop body never runs, exactly as now. What the method does after that still needs a look, but the rename cannot affect it. The log strings keep their exact text, including the ",retry count:" suffix, so anyone grepping logs sees no difference.

I need to rename every occurrence in each method: the loop header, the log concatenation, and the give-up check. A stray `installCount` would fail to compile, so the compiler catches any I miss. There are four such loops, in the delete, exists, get and hmget paths. Other methods in the file, such as a set/put path, probably share the pattern and should get the same rename for consistency. I'll search the file for `installCount` rather than trust my memory. The counter is a local variable, so no callers or other classes depend on the name.

The comment above the first loop already describes the behaviour: each attempt takes a fresh client, attempts are 100 ms apart, and the last failure is rethrown wrapped. It now matches the variable name better, so it can stay as it is.

For tests, the behaviour to pin down is unchanged, and the existing ones should keep passing. A useful test stubs `getJedis()` or the client to fail every time. It then asserts that exactly `retryCount` attempts are made, that the final exception is a `KDException` carrying `BosErrorCode.redisRead`, and that the logged retry numbers run from 1 up to `retryCount`. A second case fails once and then succeeds, and checks that the operation returns normally after the second attempt.